Tapping a menu photo opens the full-screen image list at the first image rather than the photo that was tapped, which is confusing when a menu has several pictures. The viewer should start on the selected image. Separately, the shared image list is updated off the main thread, and that update should happen on the main thread.

The click handler already receives the tapped position as `index`, but it passes a hard-coded 0 to `ImageListActivity.createImageListIntent`. That is why the viewer always opens on the first photo. The fix is to pass `index` through unchanged. I should check that `index` lines up with positions in `images`, since the view probably renders from the same list. A test should open the viewer from a non-first image and confirm that it starts there.

While I'm here, the zip combiner clears and refills `images`, and that combiner runs on whatever thread the source observables emit on. The click handler reads `images` on the main thread, so the mutation can race with it. I'll move the clear and addAll into the subscribe success callback after `observeOn(AndroidSchedulers.mainThread())`. The combiner then only returns `list`. The existing comment says the list is emptied on error, and that error path should still be checked against this new ordering.